Across the app's activities, fragments, adapters and dialog helpers, every view lookup is wrapped in an explicit cast, such as (TextView) findViewById(...). The same goes for items fetched from a typed adapter's data set. These casts are redundant noise that lint and the IDE flag on every screen. The code should read cleanly, with no unneeded casts and no change in behaviour.

Today SystemInfoActivity's initView casts each findViewById result to TextView, MaterialSearchBar or RecyclerView before assigning it to the field. The item click listener also casts mAdapter.getDataSet().get(position) to SystemInfoBean.ContentBean. On current SDK levels findViewById is generic and infers its return type from the assignment target. SystemInfoAdapter extends BaseAdapter<SystemInfoBean.ContentBean>, so getDataSet() probably already returns a list typed to ContentBean, though that signature still needs a look. That makes every one of these casts a no-op the compiler already guarantees. I'll drop them rather than silence the warnings, since suppression leaves the clutter in place.

The same pattern repeats in AboutUsActivity, LoginActivity, VpnSettingActivity, SystemSettingActivity, UserInfoActivity, ModifyUserInfoActivity, LeaderInfoFragment, DialogUtils and the SystemInfoAdapter ViewHolder. I'll sweep them all at once so the codebase is consistent. Inferring the type can't change which view is returned. A layout whose view doesn't match the field type still fails at runtime with a ClassCastException at the assignment, the same failure as before. Calls like findViewById(...).setOnClickListener need nothing, because they never had a cast. No new tests are needed beyond a clean compile. A quick pass through each screen should confirm that views bind and the system-info item click still opens its URL.